Tapping an entry in the "my red envelopes" list reports the wrong item. It is off by one because the list's header row is counted too. The click should report the index of the tapped entry within the adapter's own data list, so the correct envelope is acted on.

Right now onBindViewHolder sets viewHolder.position from holder.getLayoutPosition(). That value is what the click listener reports, and the listener is attached once in the ViewHolder constructor. The problem is that the ElasticRecyclerView counts its header row in layout positions, so the reported value is shifted away from the index into list. Meanwhile the same method reads list.get(position) for the avatar and nickname. As a result the row shows one envelope, and tapping it refers to a different one, or possibly runs past the end of the list on the last row.

The fix is to store the position argument that onBindViewHolder already receives. That is the adapter's own index, and it is the one the bind code uses for the data. I could subtract a header offset from getLayoutPosition instead, but that ties the adapter to how many headers the view adds. The rebind comment stays accurate, and I'll add a note about why layout position is wrong. Other click consumers probably assumed the shifted value and still need a look. A test should tap the first and the last rows and check that the reported index matches the bound list entry.